The fourth string argument of `createAdSessionPresenter` goes by a different name at each layer: `placementId`, `userId`, `bannerPlacementName`. Yet `AdSession` keeps it as a single field. Give it one consistent name everywhere that says what the value is, Open Measurement custom data, so callers stop passing the wrong thing.

Today `HyprMXController.createAdSessionPresenter` takes a nullable `placementId` and hands it straight to the `AdSession` constructor in the fourth position. Along that path the same slot is `userId` in the `ApplicationModule` interface and in `AdSession`'s public field and both constructors. It is `bannerPlacementName` in `ViewControllerModuleDelegate`. Nothing reinterprets the value. Three labels for one string probably means the naming drifted, and that invites wiring in a placement id or user id where OM custom data belongs.

I'm renaming it to `omCustomData` across the interface, the delegate, `AdSession`'s field and both constructors, and this Kotlin override. I'm not adding a new parameter or reordering anything. Arity, position, types and nullability all stay the same, so behaviour is untouched. The public field rename matters more than the others: any code reading `AdSession.userId` has to be found and updated. Kotlin callers that pass this argument by name will also break, so they need checking. A test should assert that the string passed to `createAdSessionPresenter` ends up in `AdSession.omCustomData`, including when it is null.